Several "is there a special symbol" methods in this activity, containsSymbol, isSpecialChar, hasReservedChar and isReservedSymbol, never report a match. The text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are in their symbol table, yet each method returns false. Callers therefore get a wrong answer every time. Each method should return true when the text contains any of the listed characters, and false only when it contains none. The same mistake in the other activities and converter classes should be fixed the same way, so all copies agree.

Each of the four methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. It then loops over the table calling equals on the fixed literal. equals compares whole strings, and the literal is many characters long. It can never equal a one-character entry, so every iteration misses and the method falls through to return false. The comments above these loops describe exactly that always-false behaviour. Once the logic changes they become wrong, so they need to go too.

The intent, which the Chinese comments in the sibling classes also state, is "if any one special character matches". That is a substring test, so I am switching the check to contains on the literal, keeping it as the receiver and passing the table entry as the argument. I considered looping over the literal's characters and testing each against the table. That would mean restructuring four nearly identical methods and their copies in other files. Changing one call keeps the table, the loop and the early return exactly as they are. contains also treats its argument as plain text rather than a regex, so entries such as "*", "[" and the backslash need no escaping.

One difference is nulls. equals on the literal returned false for a null entry, but contains would throw. The tables are fixed literals with no nulls, so this does not matter here. With this literal, each method now returns true, first matching on "+". A test should assert true for each of the four methods here. It should also check a text with none of the table characters returning false, if the methods are ever made to take input. The same one-word fix has to be applied in the other activities and converter classes that copy this pattern.